The request-building code in ApacheHttpRequest explicitly casts values it reads from the `datas` and `files` maps even though the maps already give those types. The casts are noise and trigger redundant-cast warnings. The multipart building should read cleanly and behave exactly as before.

When ApacheHttpRequest builds the multipart body, it walks `datas` and casts each value to String. It walks `files` and casts each value to ArrayList<String>. Both `get` calls compile without those casts, because the maps already declare those value types. That makes the casts redundant: they add warnings and hide nothing. I'm dropping only those two value casts. At runtime a cast to a type the compiler already knows does nothing, so behaviour stays the same. The empty-value check with `TextUtils.isEmpty`, which skips null or empty text values, is untouched, as is the null-or-empty check on `paths`.

I'm leaving the raw `Iterator` declarations and the `(String)` casts on the keys alone. Fixing those would mean typing the iterators or switching to an entrySet loop. That is a wider rewrite than a warning cleanup needs. Since nothing observable changes, there is no behaviour to pin down. The class just has to compile, and any existing request tests should pass as before.